The session manager contract in com.kochava.tracker.r.a is unreadable today. The type is called b, and its methods are a() through f(). Anyone reading TrackerController or the jobs that take a session manager has to open the implementation to learn that e(true) starts a session or that f() returns the session length. That makes the session code hard to review and easy to misuse. I want the contract and every place that uses it to read plainly, with descriptive names for the type and for each query and action. Behaviour must stay exactly as it is.

SessionManagerImpl implements an interface named b in com.kochava.tracker.r.a. Its synchronized methods are a() for whether a session is running, b() for when the session began, c() for how many sessions began since start, d() for whether this is the first session (sessionCount <= 1), e(boolean) to set the app active or inactive, and f() for the session length, which is now minus the start while active and 0 otherwise. start() calls e(true). The Javadoc on each method is the only thing that says what these letters mean. Callers see only the bare letters: TrackerController.onApplicationActiveChanged calls sessionManager.e(isStart), and the static build factories of several jobs take a parameter typed b.

I am going to rename at the contract level rather than only adding clearer wrappers in the implementation. Wrappers would leave the interface and every caller still speaking in letters. I will introduce a SessionManager interface in the same package with isActive, getStartTimeMillis, getSessionCount, isFirstSession, setActive, getSessionLengthMillis and start. SessionManagerImpl will implement it, the build factory will return it, and start() will call setActive(true). No other method body changes, and synchronization stays the same. I keep the package name as it is, because moving it would touch far more files than this task needs.

Other code has to follow. TrackerController's field type and its call in onApplicationActiveChanged change. So do the build signatures of DeeplinkInfoJob, PushJob, InitRequestJob, InstallJob, PayloadQueueJob, RetrieveInstallAttributionJob and UpdateIdentityLinkJob, plus their imports. Any remaining reference to the old b type or its letter methods elsewhere in the project still needs a search. The compiler will catch Java callers, but reflection, ProGuard keep rules or tests that mock b would not fail at compile time and need a look.

Tests should pin down that behaviour is unchanged. setActive(true) on an already active manager returns early without queuing anything. isFirstSession holds while the count is at most one. getSessionLengthMillis returns 0 when inactive. start() begins exactly one session.